Failure events from the purchase flow and other screens carry error payloads typed against several separate result classes spread across different packages. The handlers need to consume one shared result type so that error code and message handling behave consistently across the app.

Right now, when `createMarketOrderFail` fires in `PurchaseResultHandler`, the handler casts the event content to `app.network.ApiResult.Error` and reads `error.code`. Codes 14 and 30 take the top-up path. Other handlers cast their content to their own result types: `app.data.Result`, `app.result.ApiResult`, `app.result.Result` and `result.Result`. These are parallel result types with the same Success/Error shape. If the view model side produces the shared type, the cast here breaks.

I'm moving this handler onto the shared `converters.date.Result2`, the same type the sibling handlers are switching to, so one definition backs every error event. The package name is odd for a result type, but it is where the shared class lives. Only the import and the cast change. The branches keyed on `error.code` stay as they are, so `Result2.Error` must expose `code` and whatever message field the rest of the method reads. A test should confirm that a fail event with code 14 or 30 still leads to the balance toast and the coin path. I also need to check that every producer of `createMarketOrderFail` now emits `Result2.Error`.